The cache request method that marks an item as kept or not kept is called setItemFlag, and its boolean parameter is called "held". Neither name says what the method really does, which is set the item's cached state. Every caller that reconciles cache state across the audio activities reads vaguely because of this. The method should be renamed throughout so that its name matches its behaviour, with the behaviour itself left unchanged.

In AudioCacheService, setItemFlag(cacheKey, held) only forwards to currentCache.setCached(cacheKey, held), and it does nothing when currentCache is null. The CacheRequest interface declares it under the same name. The callers are the reconciliation loops in the Audio549079, Audio549032, Audio548851, Audio549058 and Audio549064 activities. They clear the flag on an item whose keep is set but whose file is missing, or whose caching or storage setting is off. They set the flag on a DOWNLOADED item whose file is present. The name "flag" hides that the value is the cached bit, and that it pairs with setItemStatus right beside it. Renaming the method to setItemCached with a parameter called "cached" lines it up with setCached on the cache.

This is only a rename. The interface declaration, the service override and every call site in these activities need to change together, or the build breaks. Other implementers or callers of CacheRequest probably exist elsewhere and still need a look. I am leaving the null check and the delegation alone, and the arguments at each call site stay the same. Tests don't need new behaviour. A test that calls setItemCached and then checks getItem's keep value would show that the rename changed no semantics.